The VPN feature's dependency wiring is not usable by Koin. Its module is assembled from types in a package called `unnamed` rather than Koin's own classes, so the application cannot include it in its Koin module list. As a result, VPNRepo, VPNUseCases, ReconnectVPNHelper and VPNSettingViewModel cannot be resolved, and any background VPN check or reconnect logic that asks Koin for VPNUseCases fails. The VPN module should be a real Koin module loaded at startup. VPNRepo, VPNUseCases and ReconnectVPNHelper should be root-scope singletons, and VPNSettingViewModel should be created fresh on each request.

Today `VpnmoduleKt` builds its module from a `ModuleDefinition` and registers each binding by wrapping a `BeanDefinition` in a `BeanDefinitionHolder`. Each binding gets a `ModuleLambda` constructed with an integer from 17 to 20, a `KClassRef` from `ClassReferenceProvider.forClass`, the qualifier `ScopeQualifiers.ROOT`, and `CreationKind.Singleton`. The view model is the exception: it goes through `ColorSelector.registerFactory` with `CreationKind.Factory`. What that name has to do with registration is unclear. The builders take a `CreationExtras` as their first parameter. Only the public `create*` forwarders link the builders to anything, and it is unclear how the integer-tagged lambdas reach them.

The root problem is that none of these types come from Koin. `getVPNModule()` returns a `ModuleDefinition`, so it cannot go into the list the application passes to Koin, and the application does not list it at all. Anything that reaches Koin's root scope for VPNUseCases therefore finds nothing. The same `unnamed` types appear in the lazy VPNUseCases provider and in ReconnectVPNHelper's injection, so the module alone is not enough to fix.

I plan to keep the file in Java and map each piece directly onto Koin's core classes. That means a `Module`, and a `BeanDefinition` built with the root qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`, the `Kind`, a null qualifier and an empty secondary-types list. Each definition is indexed through `indexPrimaryType`, wrapped in a `SingleInstanceFactory` for the three singletons and a `FactoryInstanceFactory` for the view model. The definition lambdas become method references to the existing public `create*` forwarders, typed as `Function2<Scope, ParametersHolder, T>`. The builder parameters change from `CreationExtras` to `Scope`, and `Scope.get` with a `KClass` from `JvmClassMappingKt.getKotlinClass` replaces the old lookup. I prefer this to keeping integer-indexed lambda dispatch, which has no Koin counterpart. It also avoids rewriting the file in the Kotlin DSL, which would orphan the forwarders other code may call. One point still needs a check: that `indexPrimaryType` and these `BeanDefinition` constructor arguments are callable from Java under the Koin version in use.

For edge cases, VPNUseCases pulls VPNRepo from the scope when it is built. Resolution is lazy, so the order of definitions inside the module does not matter, but VPNRepo has to be loaded whenever VPNUseCases is requested. With empty secondary types, VPNRepoImpl is bound only as VPNRepo, so nothing should ask for the implementation class directly. ReconnectVPNHelper injects a `Context`, which probably depends on an Android context being registered at startup; that still needs a look. The singleton and factory semantics stay as they are.

Several other places have to change with this. The lazy provider should take the root scope from `getKoin().getScopeRegistry().getRootScope()` and call `get` on it. ReconnectVPNHelper should switch to `KoinJavaComponent.inject`, and read `AppPreferenceUseCase.isVPNEnabledFromDashboard` as a property. The application's module list gains `VpnmoduleKt.getVPNModule()` alongside the dashboard module. The VPNRepo interface also has to exist for the binding to compile.

A test should start Koin with this module and check the following. Two resolutions of VPNRepo, VPNUseCases and ReconnectVPNHelper each return the same instance, while two requests for VPNSettingViewModel return distinct instances. VPNUseCases is built with that same VPNRepo singleton. Loading the module alongside the application's other modules raises no definition conflicts. A Koin module verification pass over the full list at startup would also catch missing dependencies such as the `Context`.